The payment method rows, like the add-payment item and the corporate method row, pass their font weight through the opaque `F1.A_2` type. They should use Compose's standard `FontWeight` so the code reads clearly and fits the rest of the codebase, which is moving to `FontWeight` too.

Today `AddPaymentMethodItem` and the corporate method row in `PaymentMethodsList` set `fontWeight = F1.A_2.h`, next to 16sp text on a 22sp line height. `A_2` is an unclear name, and the same class is being swapped for `androidx.compose.ui.text.font.FontWeight` across the project. That includes `PaymentMethodRow`, the card, label and header renderers, and the taxi and rental screens. Those places still reach members by the same short names, such as `FontWeight.h`, `.p`, `.e` and `.f`. This file should follow them so every caller hands the row composable the same weight type.

So I import `FontWeight` here and replace `F1.A_2.h` with `FontWeight.h` in both rows. Only the type changes; the `.h` member and the size and line-height arguments stay as they are. The parameter these rows feed into probably now takes `FontWeight`, which I still need to confirm. A quick compile check, or a screenshot test of both rows, should show the text weight unchanged.